In GameRoleApi, a few spots assign a log tag or message to a local variable and use it exactly once, right away. This adds noise to the role-info upload callbacks and the empty-username guard in requestRoleInfo. Pass those literals straight to Log.i so the code reads more directly, and keep the logged output the same.

Two upload callbacks in GameRoleApi follow the same shape. Each declares a local tag "UploadRoleInfo" and builds a status string s from the errno check: a 1001 calls listener.onSuccess(), and the other path calls onFailure() and sets "error". Each then logs with Log.i(tag, s). In requestRoleInfo, an empty username leads to two locals, tag "GameRoleApi" and the message "loadRoleInfo function params username is null", before the method logs and returns early. None of these locals is reused or changed, so they add nothing. I am doing the same kind of inlining elsewhere, such as getInternalKey and the "fg_user_info" lookup.

I could pull "UploadRoleInfo" into a shared static constant, since it appears twice. But the aim here is plain inlining, not adding new members, so I pass the literals to Log.i directly. I keep s as a variable because it is chosen by a branch. The change is purely mechanical: tags, messages, listener calls, and the early return must not change. There is no new logic to test. Any existing test around the upload callbacks and the empty-username path should still pass, and the log output should match character for character.